The living-room view model has no shared state for two settings. One is whether the room runs in fast, low-performance mode. The other is whether the student's own avatar shows its default view instead of the video. Components that need these settings have nothing to observe. Each setting should be observable and read false until something sets it.

LivingRoomViewModel holds the room's live state as public MutableLiveData fields, such as micOn, playing and chatEnabled. The boolean ones are created as BooleanMutableLiveData in the constructor. Fast mode and the student avatar's default-view flag have no field of their own. Callers that need either one have nowhere to read it from or watch it change. I am adding two public fields that follow the same pattern, isFasterMode and studentStatus. Keeping them in the view model lets the pieces of the room observe one source for each flag instead of each holding its own copy.

I create both as BooleanMutableLiveData, as the existing flags are, rather than as plain MutableLiveData<Boolean>. I expect that subclass to report false before any value is set, which is what the doc comments promise, but I still need to check that in its source. Other classes probably read or set these fields, and those call sites need a look. A test should check that both fields read false on a fresh view model and that observers receive the value once it is posted.